The fields on the main game class have names that say the wrong thing. The static `scale` is really the world height, `scaleX` and `scaleY` hold the screen's pixel width and height, and `assets` is a SpriteBatch. The instance `batch` is a ShapeRenderer, `viewport` is a second SpriteBatch and `screenManager` is the input processor. Other names are off in the same way: the click sound on Tile is called `game`, the trail textures are `levelFrames`, and the launcher's user id is `token`. Code that uses them is hard to read and easy to get wrong. Please give these the names of what they hold, with no change in behaviour.

Today `create()` reads the graphics width and height into `scaleX` and `scaleY`, then sets `scale` to 272 times height over width. That value is the world height for a world 272 units wide, not a scale factor. `assets` and `viewport` are both SpriteBatch instances and `batch` is a ShapeRenderer. A reader who sees `batch` expects a SpriteBatch and gets shapes. `screenManager` is the TextEntry gesture detector set as the input processor; it does not manage screens. Tile's static `game` holds the click.wav Sound, so a call like `game.play()` reads as if the game object were being played. `levelFrames` is loaded from the "trail" textures. The score writes store the Firebase instance id in `launcher.token` and use it as the users document key, so the value is a user id, not a token.

The real problem is the names, not the logic. The coordinate code in the TextEntry touch handler, Host.touch and LevelButton's label factors divides and multiplies by `scale`, `scaleX` and `scaleY`. With those names it is very hard to check that screen pixels map to world units correctly. Renaming to `worldHeight`, `screenWidth` and `screenHeight` makes each formula readable on its own. For example, pixelY becomes screenHeight minus y times screenHeight over worldHeight. I thought about leaving the names and adding comments. But these are public statics read from many files, and a comment at the declaration does not help at the call sites. I also thought about wrapping them in accessor methods. That would add indirection without fixing what the names say. A plain rename is the smallest change that fixes the reading at every use.

For the two SpriteBatches I use `batch` for the static one and `screenBatch` for the instance one. The ShapeRenderer becomes `shapes` and the TextEntry field becomes `inputProcessor`, which matches the call it is passed to. Tile's sound becomes `clickSound`, `levelFrames` becomes `trailFrames`, and `launcher.token` becomes `userId`. `Hazard.sharedSpeed` is given 0.25f next to the alert texture and alert sound, so I believe it is a probability of showing the alert. I still need to confirm that against how Hazard reads it before I call it `alertChance`.

The edge case that matters is ordering and the static name `batch`. The old instance field `batch` (ShapeRenderer) and the new static `batch` (SpriteBatch) must not both exist, so both renames have to land together. Every reference to `GameMain.assets` and every unqualified `batch` in other classes has to be checked, so that a ShapeRenderer use does not silently pick up the SpriteBatch. The types differ, so the compiler should catch most mistakes, but I will still go through them. The declaration order and the assignment order in `create()` stay the same. The comments and the cast in setScreen stay as they are.

Other files have to follow. GameState uses `levelFrames` and `GameMain.scale`. LevelButton uses the scale statics and Tile's `game` sound. Host.touch and the TextEntry touch handler use all three screen values. Tile, Hazard and AndroidLauncher must rename their fields too. While in LevelButton and TextEntry, I can also fix their unclear short parameter names and the texture-named Color fields, so the touched code reads consistently.

A test should pin down that nothing numeric moves. For a given screen size, `worldHeight` equals 272 times height over width. A touch at half the screen width maps to 136 world units. Host.touch turns a world point back into the same pixel coordinates as before. Beyond that, a clean build is the main check that no reference was missed.